The results screen's drawing thread misbehaves across surface changes. Leaving the screen keeps it looping on a gone surface, coming back starts a second one, and after the bitmap is recycled on exit it can still draw. Leaving and returning should resume one clean drawing loop. Once the screen is exited, nothing more should be drawn.

Right now the activity's surfaceChanged starts a drawing thread whenever thjyotai is set. That flag is set in the constructor and never cleared, so every surfaceChanged adds another thread. surfaceDestroyed does nothing, so the old loop keeps going while lockCanvas yields nothing. gazokesu recycles the bitmap while the loop may still be running. I'm fixing this so thjyotai2 means "a loop is running". It is set in startth rather than inside run, and a new stopth clears it and joins the thread. surfaceDestroyed and gazokesu call stopth first. surfaceChanged starts a thread only when none is running. Joining is better than just nulling the bitmap, because it guarantees the last frame has finished.

The test helper needs a hide that fires surfaceDestroyed on the holder's callbacks and drops the screen, the mirror of show. It also needs a way to read the last posted frame. The tests then pin two things. First, hiding ends the loop, and showing again resumes it and still reaches the final score and rank. Second, after tapping exit no further frame is posted.